The remote config test starts its own fetch and attaches its own listener that hands the activated values to the manager, copying what App.onCreate does. So it passes even if App start's own fetch or listener is broken or removed. The test should check the configuration that App start actually fetches: decoded, put in force and kept for the next start.

Right now the test sets the defaults on FirebaseRemoteConfig, calls fetchAndActivate itself and, on completion, calls RemoteConfigManager.instance.onFetched. Then it idles the main thread until H1_2.l().config.maxTriggerPerSession equals 7. The comment admits this mirrors App.onCreate. Because of that, the assertion proves only that the manager decodes whatever is handed to it. Whether the app passes it anything at all goes unchecked. I drop the test's own fetch and listener, and the RemoteConfigManager import with them. The test then relies on the fetch that App.onCreate starts when Robolectric creates the application. I also reword the class doc and the comment so they say the configuration comes from App start.

The timing needs a look. The defaults are set in the test body, which probably runs after App.onCreate has already started its fetch. The values must still be the ones activated when that task completes. Play services call the listener on the main thread, so idleUntil with its 10_000 bound still drives it. If the activated values ever come from before the defaults are set, the wait times out rather than passing falsely. That is the failure I want. The checks on decoding and on keeping the config for the next start stay as they are.